The network check's report can come out inconsistent. The IP lookup may answer on another thread while the check is finishing and writing its end time and resetting its state. Writes to the shared report must not interleave, so each run produces one coherent report.

Today `onIpResult` and `onIpFailed` each put an "IP" entry into `resultJson`. Meanwhile `finishCheck` puts "endTime" into the same object and clears `cpAutoChecking` and `sdkAutoChecking`. None of these hold a lock. The IP callback probably comes from a different thread than the one that finishes the check. A JSONObject is not meant for concurrent mutation, so an entry can be lost or the object corrupted, and the flags can be reset while the IP write is still in flight. Marking the three methods `synchronized` on the manager instance serializes these writes with the fewest moving parts. A separate lock object or a swap of the report container would touch far more of the class.

The catch is that the monitor only helps where every writer uses it. Other code that writes `resultJson` still needs a look, and so does whether the flags are read elsewhere under a different monitor. The flags are static while the lock is per instance, which is probably fine only with a single manager. An IP result that lands after `finishCheck` still writes to the report, so ordering stays as it is. The test should confirm that `sdkAutoChecking` is already false right after the second failure, with no sleep or looper idle, and that exactly one device report is written.